Imports for the list divider decoration and the toast helper point at packages that are not consistent across the codebase, so these classes can fail to resolve or behave differently per module. Every screen should use one shared divider and one shared toast implementation, so the app builds and behaves consistently.

This file imports `decoration.DividerDecoration` and `toast.ToastCompat`. Across the project the same roles are filled by a scatter of packages: `app.decoration`, `decoration.PointsDecoration`, `toast.ToastUtils`, `app.toast.ToastUtils`, `app.ui.ToastUtils`. That points at one cause: several diverging copies. I want every caller to share a single source. That means the RecyclerView library's `DefaultItemDecoration` for dividers and `app.toast.view.ToastFactory` for toasts. I import each under the old local name with an `as` alias. That keeps the body of this file, and of the many sibling files, untouched and the change mechanical. Rewriting each call site would be cleaner, but it is far noisier.

The risk is that aliasing only renames. The target classes must offer the same constructors and static methods that the code calls on `DividerDecoration` and `ToastCompat`, or compilation breaks. I still need to check those signatures, including the divider constructor arguments and the toast show methods. A build of all affected modules, plus a quick check that lists render dividers and toasts appear, would pin the behaviour down.